The Fishnet player and lineup parsers no longer build against the reworked team-player models. The positional team player now takes type parameters, and the social-media-URL, lineup and match-squads models have changed constructor parameter names. The parsers need to build again and produce the same results as before. Every sport still gets its player subtype, positional players still get a position and shirt number, and every esports player still gets a media URL object.

Today the player factory declares its return type as FishnetTeamPlayer<Sport<*, *, *, *, *>>. It picks FishnetSoccerTeamPlayer, FishnetBasketballTeamPlayer and so on based on the sport. Later it safe-casts to a raw FishnetPositionalTeamPlayer to set position and shirtNumber. Esports players get a FishnetSocialMediaUrls built with named arguments twitter, facebook, twitch and steam. The model classes now take type parameters, so the raw positional cast and the fixed Sport-typed return no longer fit. The old argument names probably no longer match the constructor either.

I'll change the factory to return FishnetTeamPlayer<*> so each sport-specific subtype fits without unchecked casts. In this parser I cast to FishnetPositionalTeamPlayer<*, PlayerPosition>, because position is assigned from PositionParser.mapToTeamPosition. In the lineup parser I only set shirtNumber, so <*, *> is enough there. The safe cast stays, so players without a position are still skipped. For the media URLs I'll pass the four values by position, in the order twitter, facebook, twitch, steam. That order needs checking against the constructor, because positional arguments won't catch a swap between two String parameters. The lineup parser also moves to the renamed startinglineup, home and away parameters. It now calls mapToTeamPlayer with an explicit type argument and drops players that come back null, which needs a look at the new signature.

Tests should pin three things. A soccer player with a position gets the mapped position and shirt number. Each esports link lands in the right field, and the media object still exists when all four are absent. A shirt number set while parsing the home side stays on the shared player object.